The chart-data parsing in the product detail chart view names its parsed response object with a misspelled variable, "reponseObj". The spelling makes the code harder to read and search, and it looks careless in a shared Android view. It should read "responseObj", and the chart should parse and draw exactly as before.

In the try block that parses chartData, the code builds a JSONObject named reponseObj. It reads "success" with a default of false. It checks for "data" and "meta", takes min and max from meta, passes the data array to calcValues, and then takes last from meta. The only issue is the misspelled local name, so the fix is a plain rename to responseObj at each place it is used in that block. It is a local variable, so nothing outside this method can refer to it. No rename elsewhere is forced, but the same misspelling may exist in other parts of the codebase and is worth a search.

Behaviour must not change. The defaults stay the same: 0 for min and max, and optDouble with no default for last, which gives NaN when it is missing. The existing comment already says that NaN draws the chart as fall. A test needs nothing new beyond confirming that the view still compiles and parses a sample response the same way.